On the unfinished learning list screen, when loading a page fails (server error or network failure), the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved forward. The next load-more then skips that page. Failures should stop the indicator and let the same page be requested again.

Today UnfinishedLearningActivity handles only the success path for the list request, which uses what/backCode 1. Before it sends a request, firstIndex has probably already been advanced by pageSize for a load-more. When onFail or onFailure fires, the base class does its generic handling, but nothing ends lv_Unfinish's refresh state and nothing rolls firstIndex back. The list stays stuck in loading, and the failed page is lost.

I'll override both onFail and onFailure, call super so the base behaviour is kept, and for what == 1 only, call one shared helper. The helper steps firstIndex back by pageSize only when it is greater than 1, so a failed first-page refresh leaves it at 1. It then calls refreshComplete(0). Other request codes are left alone. A test should check that a failed load-more re-requests the same firstIndex, that a failed refresh keeps firstIndex at 1, and that the indicator stops in both cases.